ReportContext's attribute methods spell out java.lang.Object in their signatures. That is noisy and out of step with the rest of the code, which is being cleaned up too. The signatures should read as plain Object, and behaviour and API should stay exactly as they are.

Right now setAttribute, removeAttribute and getAttribute declare their parameters, and getAttribute its return type, as java.lang.Object. Because java.lang is imported implicitly, the qualification changes nothing. It only clutters the signatures and makes a reader wonder whether a different Object type is in play. I'm shortening each one to Object. That is the only change in this class. The null-name checks that throw IllegalArgumentException stay as they are, and so do their messages and the comment about rejecting null names and values.

The same pass touches other classes. FailSafeIterator's constructor loses a redundant super() call. The "not found[null]" messages in AbstractReportCell and AbstractReportColumn are folded into single literals, so the resulting text is the same. One thing needs a check: any class in the package that declares its own Object type would make the short name resolve differently. I'll make sure none does. The erasure and signatures stay the same, so callers and subclasses need no changes. Existing tests should pass as they are, and a test only needs to confirm that a null name still throws and that a set value can be read back and removed.